The alarm sound player is hard to read and review. Its public play and stop methods take parameters named function0, function02 and n. The temperature shown for trigger 5 sits in a local called n2, and the callback for the sound controller is built into a throwaway local. Anyone changing how alerts start, stop or cancel their notification has to work out from the null-check strings which callback is which. I want the names to say what they mean: the start and stop callbacks, the displayed value, and the alert id passed to stop. Runtime behaviour must not change.

Right now play(AlertModel, int, Function0, Function0) checks its two callbacks as "onPlayStarted" and "onPlayStop", but the parameters themselves are function0 and function02. The local n2 holds the temperature, converted with celsiusToFahrenheit and cast to int when the trigger is 5 and is_celsius is stored as false; otherwise it holds the raw temperature. For alarm alerts with triggers 3 and 4 play starts the activity with the model as JSON and then calls both callbacks in order, start and then stop. Otherwise it records currentId and currentModel, wraps the start callback in a PlayCallbackLambda, and hands that with the stop callback to soundController.playSound. stop(int n) does nothing unless n equals currentId. The javadoc speaks of "n", which says nothing about what the value is.

The fix is to rename and nothing else. I take onPlayStarted and onPlayStop from the existing null-check messages, so the parameters and those strings agree. n2 becomes shownValue, since it is the value displayed, converted or not. n in stop becomes alertId, because it is compared with currentId and then passed as the id to notificationManager.cancel. I fold the PlayCallbackLambda temporary into the playSound call. That is safe because nothing else reads it and the argument order stays the same: onPlayStarted, the model, this, shownValue, 1. I considered tidying more, such as making the Boolean cast on getPref clearer, but that is outside a naming pass and would risk changing behaviour.

The edge cases must stay exactly as they are. A missing is_celsius preference still defaults to TRUE and so counts as Celsius. The int cast still drops any fraction. The activity path still leaves currentId untouched. stop still cancels the notification only when the current model's notification flag is set. The method signatures keep the same types, so callers are unaffected. The same renaming belongs in playSound in SoundController, where the stream numbers are better written as AudioManager constants, and in the short names in AlertModel.copyWith. The call sites of play should probably get a quick look to confirm none of them depend on the old parameter names.

A test should show that the behaviour is the same. With trigger 5 and is_celsius false, the value given to the callback is the Fahrenheit conversion, cast to int. Triggers 3 and 4 start the activity and call start and then stop. stop with an id that does not match does nothing. A matching id cancels the notification with that id only when notification is true.